In the personal-profile fragment, a few lines wrap values in calls that do nothing. A String gets .toString() called on it, and String.valueOf() wraps an expression that is already a String. These add noise and draw lint warnings. The same cleanup is going through other fragments. Remove the redundancy without changing what any of this code does.

Three places in GeRenZiLiaoFragment hold redundant calls. JSONObject.getString already returns a String, so calling .toString() before .trim() does nothing. This happens when reading "Points" from the HTTP response and "Address" from the stored address JSON. The photo file name is built as System.currentTimeMillis() + ".jpg". That concatenation is already a String, so wrapping it in String.valueOf only hides the plain expression. The cleanup is to drop the extra calls and leave everything else as it is.

I need to confirm that behaviour stays the same. getString either returns a String or throws JSONException, and both cases are already inside try/catch blocks. Removing toString() therefore changes neither the exception path nor the result. The file name stays the same millis-plus-".jpg" text. Sibling fragments probably need the same treatment, such as the file-name building in BaoLiaoActionFragment and the needless casts in the list click handlers. No new test is needed, but a quick check should confirm that the Points update, the address display and the photo save behave as before.